The room stats for live video are wrong in several ways. The playback stats the player hands over at the end of a video are thrown away, and the current video info never reaches the room stats. In a paid room, every pay result counts as entering the room, even a failed payment. Leaving a paid room never reports that viewing ended. A playback error that is not severe waits a number of seconds equal to its error level before retrying. We need accurate per-room playback reporting, a short fixed retry, and a way to start playback of a given URL.

Today `reportStats` receives a `PlaybackStats` object but only calls `playStats.bindAccount(accountInfo)`, so the numbers the player collected are lost. When the video info arrives, the fragment copies the sources into `currentVideo` and sets `videoType`, but `playStats` never gets the info. I want the room stats to carry both: store the incoming stats and the current `videoInfo` in `reportStats`, and also set `playStats.videoInfo` when the info updates. Then whatever the room stats report later describes the video that actually played. Both places guard on `playStats` being non-null, and `reportStats` also on `stats`, because either can be missing.

The paid-room path is tangled. `reportInteraction` forwards to `sendVideoStat`, and that calls `playStats.onEnterResult(liveRequest)` no matter what the action was. Action 2 means the payment failed, so it must not count as an entry. I'm splitting the two concerns. `reportInteraction` calls `onEnterResult` only for 1 (unlocked and playing) and 3 (already paid). `sendVideoStat` becomes the leave-room report and calls `reportViewEnd`. It passes the type, whether `videoInfo` is status zero (null-safe), and treats type 0 as a refresh. I pass `false, 0` for the last two arguments. The docs on both methods need rewriting so the byte codes stay clear. Callers of `sendVideoStat` probably pass the page-leave type already, but that still needs a look, since its meaning changes from entry to view end.

In the error handler, a level of 3 or more stops the player, and otherwise `reconnect(level, code)` uses the level as the delay. That makes higher-severity transient errors wait longer for no good reason. A fixed one-second delay, `reconnect(1, code)`, is simpler, and `code` still records why. I'm also adjusting the `reconnect` doc so it says the reason explains what broke the playback. I'm adding a public entry that starts a URL through `switchSource(url, true, false)` rather than asking callers to know those flags. The line in the close method that recomputed `playStarted` goes away; where that flag should be maintained probably needs checking.

Tests should pin down four things. Action 2 must not trigger `onEnterResult`, while 1 and 3 do. `reportStats` must populate `playbackStats` and `videoInfo`. `sendVideoStat` with type 0 must report a refresh and handle a null `videoInfo`. An error of level 1 or 2 must reconnect after one second.